When a sort or sort constructor that already refers to a declaration is declared again, for example when a specification is checked a second time, the symbol table treats it as new and registers its built-in operators again. This can produce spurious duplicates. Re-declaring should leave the table unchanged.

Today `declare(sortNode)` looks up an equal sort in the operator-declaration ancestor scope. Only a hit there makes it return false and link the node to the existing declaration. If nothing equal is found, the node is made a declaration with its =, ~= and if operators, whether or not `sn.declaration()` is already set. `declare(sortConstructorNode)` works the same way. So a node that already points at a declaration, perhaps because it became one in an earlier pass, goes through declaration again and its operators are probably entered a second time. I want declaration to stop early in that case too.

The fix is to widen the early-return condition to cover `sn.declaration() != null` / `c.declaration() != null` as well as a found `dec`. The existing guard means an existing link is never overwritten. I should check whether callers read a false return as a user-facing duplicate error, because this now also fires on a harmless repeat. The doc comment needs to describe the new rule. A test should declare the same node twice and confirm that only one set of operators is registered. It should also confirm that genuine duplicate operators in a vocabulary are still reported.